The episode screen tests for each podcast (A, B, C) each carry their own copy of the same E2/E5 scenario. Another podcast plays, pauses, finishes a download and skips, and episode 1 must keep its state. The copies have already drifted: B's does not set up the cache file first. I want one shared version so every screen is checked the same way and future fixes land once.

Today EpisodeCTest.anotherPodcastPlayingLeavesThisEpisodeAlone runs the whole flow inline. It sets the current cache and idles, saves 5000 ms of progress for EP1, and serves "/c/ep1.mp3". It then streams the other podcast's first episode, opens episode 0, and checks "0:05" before and after a PAUSE. Next it downloads EP1, waits for "Downloaded" and checks the progress is still 5000. Finally it skips and expects "2 of 3", an empty status and the play button shown. A repeats the same steps, differing only in the served path, the other podcast class, and how the screen is opened. B skips the setCurrentCache step, which is exactly the drift I want to stop.

I'll move the steps into a ScreenRig method that takes the other podcast class, the episode URI and a Callable that opens the episode screen and returns the Activity. The served path comes from the URI's path, so no per-screen string is needed, assuming EP1 is a full URL ending in /c/ep1.mp3. A Callable keeps each test's own opening logic without exposing screen internals to the rig. For C, `() -> open(0)` works directly, since open already returns the screen. ScreenRig then needs assertEquals imported. The assertions stay the same, and the test still pins down the same behaviour.